The customer mapping action has three problems. A blank output directory setting is treated as a real directory instead of falling back to the temporary file. Two runs that start in the same second and write to the same directory get the same timestamped CSV name, so one run's results overwrite the other's. The error count in the final summary leaves out CIs whose customer association failed, even though they are recorded as failures. Blank directories should behave like missing ones, every run should get its own results file, and the reported error count should match what actually failed.

Right now `setupOutputFiles` only checks `outputDirectory != null`. A configured value that is empty or all whitespace goes into the separator normalisation and then becomes the prefix of the file name. The CSV then probably ends up relative to whatever the working directory happens to be, and the temp-file fallback never runs. The name itself is just `ddMMyyyyHHmmss` plus `.csv`. The existing comment already admits that two runs in the same second into one directory share that name. In the per-node loop, an exception from `associateCustomers` calls `denoteFailure(nodeID)` and logs the error, but `errorCount` never counts it. The summary message built from `parm` therefore under-reports failures.

For the directory, I'll treat a trimmed empty string the same as null, so the existing fallback takes over. For the name, I'll keep the timestamp and claim the file with `createNewFile()` in a loop, adding `_1`, `_2` and so on until creation succeeds. I could have added milliseconds or a random component to the format, but that changes the naming everyone already expects and still only makes collisions less likely. `createNewFile` is atomic with respect to other creators, so it actually prevents two concurrent runs from picking the same name. It does change behaviour in one way: the file now exists, empty, before anything is written. Whatever writes results later has to open it without failing on an existing file. I believe it just opens a writer on it, but that needs a look. If the directory can't be written to, `createNewFile` throws an IOException rather than returning false, so the loop can't spin forever. The outer catch handles that exception.

For counting, the catch block will add the exception to `ignoredExceptions` under `synchronized (this)`, because this code may run on several traversal threads. Near the end, just before the summary `Object[] parm` is built, I'll set `errorCount` to the size of `ignoredExceptions` plus the number of `failedStates` entries that carry a non-null `exception`, with a null check on `failedStates`. I still need to check whether anything else already adds to `ignoredExceptions` or `errorCount`, so nothing is counted twice. I'll also fix the comment near `denoteProcessed` so it describes the new behaviour.

Tests should cover several cases. A blank or whitespace-only directory should take the temp-file path. Two setups in the same second into one directory should produce distinct files, the second with the `_1` suffix. An association that throws should raise `errorCount` by one and still show up in `failedMappings` and in `processedCount`. Traversal states with and without exceptions should be counted correctly.